The sports panel still draws against the old MIDP graphics package and pulls its font, image-loader and label helpers from the old text package. Other screens, such as the plunder, redeem and career screens, are moving to the new graphics API and to the shared helpers in app.battle6, and this panel has to follow so it compiles against them. What it draws must not change. The title image, the clipped list area with its hint strips, the blinking "not the captain" notice and the countdown text should appear in the same places, colours and fonts as today.

SportsPanel imports Font, Graphics and Image from javax.microedition.lcdui, and Fonts, ImageLoader and TextLabel from app.text. Its drawing code uses the MIDP method names. The title is drawn with drawImage and anchored HCENTER | VCENTER. The list area is clipped with setClip. The blinking notice and the countdown use setColor and drawString, and the notice is lifted by half of Fonts.bodyFont.getHeight(). The countdown font is built with Font.getFont(0, 0, 40). None of this changes behaviour; the class only needs to move to the new API.

The need comes from the new graphics classes living in javax.graphics, with the helper classes now in app.battle6. Sibling screens like PlunderScreen and RedeemScreen are being changed the same way, and their edits give me the exact renames to use. drawImage becomes drawImageAligned, setColor becomes setRgb, drawString becomes drawText, Font.getFont becomes Font.createFont, and getHeight on a font becomes getLineHeight. I'll apply the same mapping here so the screens stay consistent. I don't want a local wrapper or adapter, because that would leave this panel as the only one speaking both vocabularies.

The one change I need to think about is the clip. The old code calls setClip with the panel rectangle, and I'm switching it to clipRect with the same arguments. In MIDP, clipRect intersects with the current clip rather than replacing it. In the new API that may or may not be so, and I should check what javax.graphics.Graphics defines. If clipRect intersects, the list bounds could be narrowed by whatever clip is active before it. The comment there says the hint strips sit 64 px beyond the first and last rows and show only while the list is dragged past an end. So this clip is what hides them, and I must keep an eye on them. Whatever clip is already set on entry to this draw should be looked at too.

The anchor constants Graphics.HCENTER, VCENTER, TOP and BOTTOM are still referenced through the new Graphics class. I'm assuming it keeps the same names and values. PlunderScreen passes raw 3, 0x11, 0x21 and 17 as anchors, which fits that assumption, but I'll confirm it. Fonts.bodyFont and Fonts.timerFont are still used by name, so the app.battle6 Fonts class must provide those fields. I also need to check that app.battle6.ImageLoader and TextLabel keep the methods this file calls.

The countdown still draws "距离下次开启时间剩余" in yellow (0xffff00) at the top, and the formatted time in white at the bottom. The timer font is set in between and the default font is restored after, so the font order stays as it is. The notice keeps its timing: it shows while blinkTick % 40 < 20 and is drawn in white. It keeps the half-line-height offset, which now reads from getLineHeight.

A test should render the panel in the normal state, the locked state with the notice, and the countdown state. It should confirm that the title image lands centred at left + 128, top + 54, and that the notice text is offset upward by half the body font's line height. The countdown font should be created with face 0, style 0 and size 40. Most important, it should check that the hint strips stay hidden unless the list is pulled past an end. That last check is where a difference between setClip and clipRect would show up.